A few things go wrong in the lite screen. Sharing the current page to Facebook breaks when the page URL has its own query string, because the extra parameters get cut off or mixed into the sharer link. Refreshing on the friend requests, notifications or bookmarks tab reloads the redirect page instead of the tab's own page. And an image shared into the app can open the photo composer again when the same intent is handled a second time.

Right now `shareToFacebook` appends `webView.getUrl()` to the sharer link as it is. Any `&` or `?` in the page URL then becomes part of the sharer's own query, so `u` ends up holding only part of the address. I'll wrap the URL in `android.net.Uri.encode`, which is what the other activities' share methods are getting too. The refresh handler picks its special cases by `tabLayout.getSelectedTabPosition()`, but the indices it checks are 4 for requests, 2 for notifications and 3 for bookmarks. These are probably left over from an older tab order. As a result, the `soft=requests`, `soft=notifications` and `soft=bookmarks` redirects fall through to a plain `webView.reload()` on the tab that actually shows them. The positions need to be 3, 4 and 5, and the loaded URLs stay the same. It's worth checking the tab setup code to confirm that order.

In the share-intent path, `pendingUploadUri` is read from `android.intent.extra.STREAM`, but the extra stays on the intent. If the same intent is handled again, probably through `getIntent()` after recreation, the composer opens a second time. I'll remove the extra as soon as it has been read, the same way the main activity does. Tests should check three things. First, a URL containing `?a=1&b=2` arrives fully encoded in the `u` parameter. Second, each of the three tab and suffix pairs loads its own page, while any other tab still reloads. Third, handling a share intent twice opens the composer only once.